Reprinting a client transaction's ticket from the client transaction history does not work. The ticket loader expects a cash-desk resolver, a ticket view factory and a ticket settings repository, but the deposit screen has no way to hand them over. Reprinting from the history should draw the ticket correctly.

Right now loadSelvaFen takes a ClassDescriptorResolver from app.cashdesk as its dataStore. It also imports SelvaFenRepository from ticketconfig and TicketViewFactory from ticketview. In the factory provider, the deposit view model's holders are all built as MarketHolder(null, null, null, null), and the comment there says nothing reads them yet. So the reprint path has nothing to feed the loader. My plan is to let loadSelvaFen read its parts from a MarketHolder. I do this with import aliases, app.holder.MarketHolder as ClassDescriptorResolver and app.ticketview.TicketWrapper as TicketViewFactory. The function body can then stay as it is, and I avoid rewriting every call inside it. The repository import moves to the selvafen package itself.

The factory then fills the deposit's first holder with the ticket host, a SelvaFenRepository built from appConfig, and the store. A small MarketHolder.fetchBitmap extension calls loadSelvaFen on Dispatchers.Main, because the ticket views need the main thread. The slot order has to match what the loader's body reads, and that still needs a look. The second slot is null, so I should check that loadSelvaFen never reads it. A test should check that a deposit (documentTypeId 5) and a non-deposit item each reprint through fetchBitmap without a null part.